Several request classes that pack a PVOL's SLDKC, SCU and SLDEV into one ID wrap each part of the expression in (int) casts that do nothing. Compilers and static analysis flag these as redundant. The noise should go away without changing any packed value.

Today the in-range branch builds pvolidtmp from three pieces: SLDKC shifted left by 16 and masked with 0x00ff0000, SCU shifted by 8 and masked with 0x0000ff00, and SLDEV masked with 0x000000ff. The pieces are OR'd together, and each piece carries its own (int) cast. The getters are probably int, or at most a narrower integral type. Either way, shift and & already produce an int. The result is also assigned straight into pvolidtmp. So the casts have no effect and only clutter the line.

I'll drop the casts and leave the shifts, masks and OR order exactly as they are. That keeps the 0x00KKCCDD layout, and the comment's example of 1, 2 and 3 still gives 0x00010203, which is 66051. I could pull the packing into a shared helper, but that is a larger refactor. The same expression appears in the sibling classes for pair and MU-pair info, and probably in others too. Each of those gets the same edit so they stay consistent.

The range guard and the -1 fallback stay untouched. A test should pin down that 1, 2 and 3 pack to 66051, that boundary values like 255 pack correctly, and that out-of-range input still yields -1.